Scene execution log entries cannot currently record whether a scene run's results failed to upload. Each entry needs a flag for this, so that those runs can be told apart later. Existing installs must keep their current log rows, with those rows reading as "not flagged" rather than being wiped. The database on those devices is at schema version 11. Fresh installs must end up with exactly the same table layout as upgraded ones. Otherwise Room's schema validation rejects one of the two paths and the database fails to open.

Today the open helper's delegate declares schema version 11. createAllTables creates sceneExeLog with eight columns: id, sceneId, sceneGroupId, sceneName, timestamp, eventId, eventKey and isTriggered. The validation callback builds an expected TableInfo from exactly those eight entries and compares it with what TableInfo.read finds on disk. There is nowhere to store the new flag. Adding a column means a new schema version, a migration for version-11 files, and matching changes to both table creation and validation.

The new column is an INTEGER, NOT NULL, defaulting to 0, added to sceneExeLog. A version-11 file can only get it through an ALTER TABLE, and SQLite needs a non-null default to add a NOT NULL column to a table that already has rows. The default of 0 also gives every existing row the unflagged value the task wants.

For fresh databases I could edit the CREATE TABLE string for sceneExeLog to include the column. Instead I call the same migration object from createAllTables, right after sceneExeLog is created. Then the column definition lives in one place. Fresh and upgraded databases get it through the same ALTER statement, so the on-disk schema matches on both paths, including where the column ends up and how its default is stored. The migration already branches between the SQLiteDatabase instrumentation path and plain execSQL, like the surrounding statements, so calling it from createAllTables fits.

Several other places have to change with it:
- The delegate's version goes from 11 to 12.
- The migration must be registered on the builder after migration10To11, so Room's chain reaches 12. The builder comment's example should run through 11->12.
- In validation, the expected sceneExeLog map gets a ninth column: not-null INTEGER with default value "0" and primary-key position 0. The HashMap's capacity hint goes from 8 to 9 to match the column count. The old comment about an 8-entry map's resize threshold no longer applies, so I trim it down to the allocation-only note.
- The comment above the delegate says the first hash must equal the one a() writes into room_master_table. I still need to check whether those identity hash literals have to change for version 12.

Edge cases:
- The expected default has to be the string "0", because that is how PRAGMA table_info reports the DEFAULT 0 from the ALTER. A mismatch there fails validation on every open.
- The SQL text has a double space after ADD COLUMN, which SQLite accepts.
- Older files, such as version 4, now run the whole chain and finish with this step.
- If createAllTables ever ran on an existing version-12 table, the ALTER would fail because the column already exists. That is probably acceptable, since Room only calls createAllTables on a new file.

A test should open a version-11 database that has sceneExeLog rows, migrate it to 12, and assert that each row reads 0 in the new column and that validation passes. A second test should create a fresh database and confirm it validates against the same nine-column expectation. A test starting from an older version should confirm the full chain still opens.